The signature enrollment button no longer builds, because it reads the user's name through an accessor the user bean no longer uses. It should call the bean's current accessor so signature enrollment still passes the signed-in user's name to the enrollment screen.

When tapped, the signature listener builds an intent tied to this app's package. It adds the encryption key from BiometricMethodEnrollmentActivity and the user name from getUserBean(activity).getUserName(), then starts the activity with request code 0. The user bean (a SecuritySettings) probably now exposes its name as getUsername, so this call no longer resolves. I could add a getUserName alias back onto the bean. But the iris, password and enroll-OK listeners and BiometricMethodEnrollmentActivity are all moving to getUsername, and a leftover alias would keep two spellings around. So I switch the call here as well.

I have to be careful not to touch UserCredentials: BCApp.getUserCredentials(...).getUserName() keeps its own spelling. The extra key, the package restriction and the request code stay exactly as they are. A test should confirm that tapping the signature button starts an intent whose com.renrolia.extra.USER_NAME equals the bean's username, with request code 0.